The order screen's helper code sits outside the order view model. It needs to reload the current order before running the payment check, and it needs to read the view model's order state, such as the processing flag, the original order, refused sub-statuses and the order-action events. Today it cannot do either, because the reload routine and that state are private to the view model. Those helpers should be able to use them.

Right now `OnlineOrderViewModel` loads its order through a private suspend `loadData(withUpdate)`. It is called from the init block with `true`, runs on `Dispatchers.IO` and raises `loading` first. The fragment extension `handleActiontion` already calls `orderViewModel.loadOrder(clearCache = false)` before `checkPaymentAndProceed`. No function by that name is reachable, and the real parameter is named `withUpdate`, not `clearCache`. I am renaming `loadData` to `loadOrder` and making it callable from outside, and I am changing the caller to pass `false` positionally. I could add a separate public wrapper around `loadData`, but that would leave two names for the same load. One entry point, shared by init and the fragment, is simpler. The init call becomes `loadOrder(true)`, so startup still loads with an update.

For `processing`, `refusedSubStatuses`, `originalOrder` and `orderActionEvents`, I only need access within the module, so `internal` is enough and they stay out of the public API. Other files probably move to the new name too and still need a look. A test should check that `handleActiontion` finishes the reload before the payment check runs, and that a load started by init still raises the loading flag.